The test helper that taps a view at a fraction of its width reads the width right away. If the view has not been laid out yet, the width is zero and the tap lands in the wrong spot. Tests should tap reliably without each one first waiting for layout.

Right now `tap` in `CardTest` is a static helper. It sends an ACTION_DOWN and then an ACTION_UP at `v.getWidth() * x` and half the height. Before layout both dimensions are 0, so every tap lands at the origin, whatever fraction is asked for. `PhoneFolderTest` works around this with its own `waitFor("the viewer laid out", 5000, ...)` before calling `tap`. Every other caller would have to remember to do the same.

I want the wait inside `tap`: wait up to 5000 ms for `v.getWidth() > 0`, then dispatch the events. That means `tap` can no longer be static, since `waitFor` is probably an instance method of the base class. Any static callers need a look. I can then drop the separate wait in `PhoneFolderTest`. While I'm in the tests, I'll fold the repeated `performItemClick(row, position, 0)` calls in `PlayAndDownloadTest` into one local helper. The test to check is the issue-15 tap in `PhoneFolderTest`: it should still leave the viewer on top.